When location turns out to be off or unreachable during registration, the screen registers without coordinates, but a location fix that arrives later can send the registration a second time. Registration should be submitted only once. Also, when no stored user id exists, the screen should still have its API service ready rather than leaving it unset.

Right now onLocationAvailability in the location callback calls submitRegistration as soon as isLocationAvailable is false, and it leaves the updates running. The comment there says onStop removes them. Until onStop runs, a fix can still reach the callback, and that path probably submits too, so the same registration can go out twice. I want to call locationClient.removeLocationUpdates(this) before submitRegistration, so no later result can reach the callback. The other option is a "submitted" flag checked in both paths, but that keeps delivering updates that are no longer needed. Removing them in onStop still looks harmless, though I should check that removing twice causes no error. A test should report the location as unavailable, then deliver a fix, and check that only one submission happens.

In onCreate, apiService is fetched from AppController only after the empty-userId early return. When the error dialog shows, it stays null, and any later use would probably fail. I'll move the lookup above the check and update the comment so it no longer lists apiService among the things left alone.